The bug report email builder gets the "Environment" label by calling a helper from an internal Google Play Services measurement package. That ties app code to an undocumented third-party internal that can change or disappear. The label should still come out as the capitalized environment name.

BugReportEmailListener builds the body of the bug report email. The "Environment:" line takes its value from q1_2.e("production"), a class in com.google.android.gms.internal.measurement. Its name is unclear, and nothing promises how it behaves. Reaching into an internal package of a library for simple string formatting is fragile, because any dependency update could rename or remove it and break the build. Judging by how the result is used, the call probably capitalizes the first letter. So I plan to use Kotlin's standard replaceFirstChar { it.titlecase() }, which gives "Production" with no outside dependency. I will also drop the internal import.

Edge cases are small here. The input is a fixed lowercase literal, so an empty string and locale differences in title-casing don't come up in practice. The version, build and device fields around it stay as they are. I still need to check whether any other files import the same q1_2 helper. A test should check that the email body contains "Environment: Production".